The data binding mapper for this module does not plug into the androidx data binding library. It extends a base class with an unclear name, overrides methods with unclear one-letter names, and imports many binding classes from a package where the app's bindings do not live. Several layouts also point at binding class names that do not match the classes the app uses. The mapper should be a real, complete implementation of the library's mapper contract and should build every layout of the module with its correct binding class, so that inflating and binding screens through the library works and the module compiles.

Right now DataBinderMapperImpl extends a class called `c` from an unclear package `f.k`. It overrides `a()`, `b(d, View, int)` and `c(d, View[], int)`, and the types `c` and `d` are just as unclear. The bodies already do the right work. `a()` returns a one-element list holding the library's baseAdapters mapper. `b` looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, checks the root tag such as "layout/image_fragment_0", and builds the matching binding or throws IllegalArgumentException. `c` handles the multi-view case. The problem is the surface, not the logic. Nothing in the data binding runtime calls methods with these names, so DataBindingUtil cannot reach any of it.

I will make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent in place of `d`. The overrides become the library's real names. `a` turns into collectDependencies, and the two `b`/`c` overloads turn into the two getDataBinder overloads, one taking a View and one a View[]. I could keep local aliases for `c` and `d` and leave the method names alone. That would only hide the mismatch, and the abstract methods of the real base class would still be unimplemented. Renaming to the library's own API is the only form the runtime will call.

Because the real base class is abstract over more than three methods, I also need getLayoutId(String) and convertBrIdToString(int). As far as I can tell, no layout here is bound by tag lookup through DataBindingUtil.bind(View). So getLayoutId returns 0, the same "not ours" value the internal table already uses. No BR ids are exposed, so convertBrIdToString returns null. I'll document why getLayoutId is a stub so nobody mistakes it for a bug.

The imports are the second half. Twenty-one of the thirty-one bindings come from app.money.core.binding. The bindings for calendar_fragment, header_item, a_temp_layout and activity_main are declared in app.binding, so every import moves there. Five layouts also need different class names. image_fragment is built by FragmentImageBinding, month_fragment by RecyclerListBinding, setting_fragment by ActivitySettingBinding, title_item by TextFrameItemBinding and title_with_icon_item by IconMessageItemBinding. The tag strings and the layout constants stay as they are. Only the class each case constructs changes. Any caller that still names the old classes, and whether each of those classes exists with a (DataBindingComponent, View) constructor, still needs a look across the project.

The edge cases stay where they are. A missing key in the SparseIntArray gives 0, and 0 falls through to null, which is why the internal numbers start at 1. A known layout whose root tag is absent throws RuntimeException("view must have a tag"), and a wrong tag throws IllegalArgumentException with the received tag in the message. The array overload returns null for a null or empty array. For a known layout it only checks the first view's tag, and the result is still null. CalendarFragmentBinding builds its toolbar and header child bindings from the included roots, and those roots keep their own layout tags. Going through the mapper must not clear those tags before the children read them.

A test should inflate each layout through DataBindingUtil and assert the returned binding's class, especially for the five renamed cases. It should check that an unknown layout id yields null and that a mismatched tag raises IllegalArgumentException naming the layout. It should check that collectDependencies returns exactly one baseAdapters mapper, and that getLayoutId returns 0 for any tag.